The streaming upload collector no longer compiles against the reworked sync API. UploadAllObjectRecordsOperation now scopes an upload by user and container rather than by project and type filters. The collector needs updating so that streaming uploads still run, scoped to the correct user and project.

Today StreamUploadRecordChangesCollector ignores the contents of each emitted list. A non-empty emission starts UploadAllObjectRecordsOperation with name, syncContext, filterProjectId set to projectId, filterType set to null, and moduleName. The operation's parameters are now identifier, syncContext, userId, containerId and moduleName. The collector has no user to pass, so I am adding a lateinit userId next to operation, projectId and moduleName. I considered deriving the user from operation.syncContext, but that context is now SyncContextExtended<*>, and I am not sure it exposes a user at all. An explicit field matches the way the other inputs are supplied. projectId goes into containerId, and the null type filter is simply dropped.

The class doc has to say four lateinit fields instead of three. Every caller that builds this collector now has to set userId, and I still need to find those sites, because an unset userId only fails on the first non-empty emit. A test should check that a non-empty list runs the upload with the given userId and projectId, and that an empty list runs nothing.